Paging observers such as BidsObserver merge each new page with the existing items through helpers imported from a bare `collections` package rather than the Kotlin standard library. These observers should use the real kotlin.collections functions and EmptyList, so they compile against the actual runtime.

BidsObserver imports CollectionUtilsKt and EmptyList from a package named just `collections`. It builds its SuccessState from CollectionUtilsKt.plus(newItems, previousItems), with hasMore left true. A short page does not end paging. Only an empty page or a failure does. The same bare-package imports run through every paging observer and the ForumViewModel. The standard library keeps these at kotlin.collections: plus on CollectionsKt, and EmptyList. So I point the imports and call sites there instead of keeping a parallel helper class alive.

The catch is the return type. The stdlib plus returns List. In BidsObserver the result goes straight into the SuccessState constructor, so no cast is needed here, provided that constructor takes a List, which I still need to confirm. The observers that assign to an ArrayList local need an explicit cast. A test should check that page two holds new plus previous items, that on page one (previousItems still empty) it holds just the new ones, and that hasMore stays true.